The deferred action that the image picker uses to clear a flag and start config work on its view model is written against types whose names are unclear: an opaque callback interface, an opaque state holder, an unexplained launch helper with a bare trailing 3, and an odd unit value. Nobody can tell what it implements or how it starts the work without tracing those names. I want it expressed with the standard Compose state, Kotlin function, Unit and coroutine launch APIs. Behaviour stays the same, so that the picker code is readable and maintainable.

Today the action implements `jk.a_2`, holds its flag as `n0.x0_2` and has two branches. Kind 0 sets the flag to false and then calls `cn.e0_2.y` with `androidx.lifecycle.y0_2.j(viewModel)`, two nulls, a `ReloadConfigLambda` and 3. Every other kind does the same with `FetchConfigLambda`. Both return `uj.c0_2.a`. From how it is used, the helper is probably a coroutine launch on the view model's scope. The nulls and the 3 probably mean the default context and start mode. The returned value works as the unit result of a no-arg callback. The comment on kind 0 relies on the order: the flag must already read false when the reload body runs.

I am moving the class onto `Function0<Object>` and `MutableState`. It will launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not through a default mask. It returns `Unit.INSTANCE`. I am not writing a hand-built suspend lambda class for each branch. Instead the launch body is a small lambda that delegates to `ConfigReloader.reload` or `ConfigFetcher.fetch` with the completion. That keeps the action thin. Those classes and their suspend signatures still need a look to confirm they exist and match. The same renaming is already under way in `UriSelectAction`, the scroll-guideline suspend classes and `ImagePickerViewModel`, whose state field there is now typed `MutableStateFlow`/`StateFlow`. The constructor parameter type and the comments that mention the old lambda names change too.

Edge cases stay as they are. `setValue(false)` still runs before the launch in both branches. Any kind other than 0 still falls to the fetch path. A test should pin down several things. The state reads false by the time the launched body starts. Kind 0 triggers the reload and not the fetch, and the other way round for other kinds. The invocation returns `Unit.INSTANCE` without waiting for the coroutine.